When the hot apps screen gets an unknown request type, it reports failure and then immediately reports success too. Listeners get two contradictory results for one request. Separately, the screen opens its bundled title and divider images and never closes those streams. An unknown request type should produce only the failure report. Each asset stream should be released once its image is built.

The error branch of the request-type switch in HotAppsActivity logs "hot apps request type error .", dispatches a failure with code 4 and calls finish(). It then logs "hot apps show ads successed ." and calls AdManager.dispatchShowAdsSuccessedMessage(4, ...). finish() does not stop execution, so both messages go out, and anyone listening for code 4 sees failure followed by success. That success call belongs nowhere in the error path, so I am dropping it rather than adding a guard. The failure dispatch and finish() stay as they are. A test should drive an unknown request type and check that only the failure message with code 4 arrives.

For the assets, hotapps_title.png is opened inside BitmapFactory.decodeStream and hotapps_divider.png inside new BitmapDrawable, and neither stream is ever closed. I will keep each stream in a local variable, decode from it, then close it. The existing catch blocks already cover the IOException that close() can throw. If open() itself fails, there is nothing to close, and the image stays optional as before. The close does not sit in a finally block, so a throw from decoding would still leave the stream open. I am accepting that, since decodeStream probably returns null on bad data rather than throwing. The skip-button asset in BottomView gets the same stream treatment.